The order-selection request helper sits in its own file as a file-private extension on the ONDC repository, so the repository cannot call it. Selecting an order should go through this helper the same way the other endpoint helpers are meant to be used. Then each endpoint's success codes, failure logging and error mapping live in one place.

Right now `selectOrderRequest` is a top-level `private` extension on `OndcRepositoryImpl`. That makes it visible only inside its own file, so the repository's override cannot reach it. The sibling helpers such as `searchProductsRequest` and `rateIssueSupportRequest` have the same problem. In the other direction, those helpers read `ondcAPIService` and `isAlpha`, which are private members of the class. I am widening the helper to `internal` rather than moving it into the class as a member. The class already carries `@Suppress("TooManyFunctions")`, and keeping per-endpoint logic in separate files keeps it from growing. Since the class itself is internal, `internal` is enough visibility. The repository fields it touches need the same widening.

The helper also calls `requestSelectOrder(request)` as a plain function. `requestSelectOrder` is probably declared with the mapped request as its receiver, so the call should be `request.requestSelectOrder()`. Its exact declaration still needs a look. The surrounding handling stays as it is: valid codes go to the success branch, and a null body makes `!!` throw into the Throwable catch, which yields FATAL. A test should check four things. A listed code maps to success. An unlisted code invokes `onApiFailure` with that code. A null body on a valid code becomes FATAL. An IOException maps to its error resource.